While a YouTube video is playing, the remaining-time display stops updating. The progress tick also seems to leave callbacks running after the player activity is destroyed. The remaining time should keep refreshing during playback, and every repeating work should stop cleanly on destroy.

Right now, when the player is playing, the progress path assigns `tickTask = this::progressTick` and posts that to `progressHandler` after 1000 ms. That overwrites `tickTask`, the field the remaining-time logic relies on. As a result the remaining-time runnable is probably never re-posted on `remainingTimeHandler`. `onDestroy` then calls `remainingTimeHandler.removeCallbacks(tickTask)`, which targets a progress runnable on the wrong handler and leaves the real progress callbacks pending on `progressHandler`.

I'll stop reassigning `tickTask` and post the progress tick as its own runnable on `progressHandler`. For the remaining-time task, I'll remove any pending `tickTask` from `remainingTimeHandler` before posting it again. That way the repeating loop can't pile up duplicate copies. Each `this::progressTick` creates a new lambda, so removing by reference won't work. In `onDestroy` I'll clear `progressHandler` with `removeCallbacksAndMessages(null)`. I should still check that `tickTask` itself is initialized somewhere before this path runs. A test should confirm that the remaining time changes during playback and that no progress tick fires after destroy.